When an inbound order has several cases, the server can stop a line that belongs to a case other than the one currently open, for example when the first box is uploaded and the server reports that a line of the second box is stopped. Today the stopped quantity is always taken off the open case, while the case the line actually belongs to keeps its old count. The case totals then drift from reality. A stopped line should reduce its own case's quantity, and the order total should drop as it does now. This is needed in both the warehouse-details screen and the box-details screen.

In lineSaveStatusAsStop, the fragment loads the order's lines and matches each stopped entry from the server to a local line by barcode. It then calls updateSkuStatusAsStop or updateTagStatusAsStop. In SKU mode the line takes the server's operateQty and the difference is subtracted from the case. In tag mode each unuploaded UID of the barcode is zeroed and the count of those UIDs is subtracted. In both modes the subtraction goes to the inCase field, which is the open case, and to inOrder. After that, the UIDs, lines, the open case and the order are written back.

The cause is clear. The case being debited is never looked up from the line. The line carries its own case through getInCaseId, and the code ignores it. If the line belongs to another case of the order, the open case loses quantity it never held, and the other case keeps quantity that was stopped.

My fix is to load all the order's cases with findAllInCase(inOrder.getId()) at the start of lineSaveStatusAsStop, keep them in a field, and resolve each line's case through a small lookup. The lookup returns the loaded case whose id equals the line's case id. It returns the open inCase when the line belongs to the open case or no case matches. I could reload a case per line from the business layer. But several stopped lines can share a case, and each one would then start from a fresh copy and overwrite the previous subtraction. Holding one list of objects lets those subtractions add up on the same instance.

The list contains a second copy of the open case, and that copy has to be handled carefully. If the lookup returned it, changes would be split across two objects, and whichever one was saved last would win. So the lookup skips any loaded case whose id equals the open case's id and hands back inCase itself for those lines. That leaves the list's copy of the open case unchanged. On save, I call updateInCases(inCases) first and updateInCase(inCase) after it, so the real open case is written last. I will leave a comment there, because reversing those two calls would quietly undo the open case's change. Writing the unchanged cases again is probably harmless but still needs a look in the business layer. The comparison uses getId().equals on the loaded case, which assumes the loaded cases have non-null ids. The line's case id may be null and still compare fine.

The box-details fragment has the same logic with the same bug, so it gets the same field, loading, lookup and save order. The doc comments on the two update methods should say that the quantity comes off the line's own case.

For the test, I take an ONLY_SKU order with two boxes and put one barcode into the second box, XH20261201002, by rewriting the preboxing data. The server stub reports that line as stopped with operateQty 0, and InboundPurchaseLineAllowCancel is turned on. The flow is: download, count the barcode in the second box, go back, open the first box and upload. The assertions are that the second box's operQty returns to 0 and the first box's stays 0. Before the fix the second box would keep its count, and the first box would be pushed below zero.